The navigation drawer row setup sets layout direction and title gravity using bare integers (1, 0, 8388611). A reader has to look up what each number means, and it is easy to mix them up. The row should keep behaving exactly as it does now: RTL under an RTL default locale, otherwise LTR with the title start-aligned. The values should simply be readable and self-explaining.

When the adapter builds a row, it checks TextUtilsCompat.getLayoutDirectionFromLocale(Locale.getDefault()) against 1. If that matches, it calls setLayoutDirection(1) on the row layout. Otherwise it calls setLayoutDirection(0) and sets navigationTitle's gravity to 8388611. These numbers match the platform's RTL and LTR direction values and Gravity.START. Nothing is wrong with the behaviour, but the comment above the branch is the only hint of intent, and a magic number like 8388611 invites mistakes, such as swapping in LEFT.

I'll swap each literal for its named constant. The compat call's result is compared against ViewCompat.LAYOUT_DIRECTION_RTL, which is the matching name for a value returned by a compat helper. The View setter gets View.LAYOUT_DIRECTION_RTL or View.LAYOUT_DIRECTION_LTR, and the title gets Gravity.START. This needs the Gravity and ViewCompat imports. The values are identical, so the compiled behaviour is unchanged, and no other code needs touching. If there is a test, it should pin down that an RTL default locale gives an RTL row, and that any other locale gives an LTR row with a start-gravity title.